Several adapters cast arguments to Object before passing them to StringUtils.isEmpty and JsonMananger.toJson. The casts add nothing and make the calls harder to read. The calls should take their arguments directly, with the same behaviour, so the code is cleaner and easier to maintain.

In OrderCustomerAdapter, two calls cast their argument to Object. The empty check on getDoc() that picks between the doc text and "未备注文稿" uses the cast, and so does the JsonMananger.toJson call on the item sent to AppealActivity under "json". SysMsgAdapter and QueryPlayerAdapter use the same pattern. The casts are noise. I drop them and pass getDoc(), getItem(position) and userGood directly.

Before removing each cast I need to check the overloads. If StringUtils.isEmpty has both an Object version and a CharSequence or String version, dropping the cast could send a String to a different method. That method might treat null, or possibly whitespace-only text, differently. I need to read StringUtils before assuming nothing changes. For toJson, a generic or Object parameter should make the cast meaningless, but I still need to check its signature. Other adapters probably use the same pattern, so I'll search for the casts across the project. A test should check that an empty or null doc still shows the placeholder and that the serialized JSON extra is unchanged.